The application startup test checks billing defaults and the ad-free flag. It does not check what happens when the app comes to the foreground. Add coverage that a foreground app-open ad request is queued and handled. With the test ads setup, which returns no fill, no ad should be stored or shown.

In RemoteApplicationTest, the startup test builds the app and checks that productDetailsMap is empty, that premiumLiveData is false, and that RemoteCommands.isAdFree(null) is false. Nothing checks the foreground path. The app's foregroundHandler probably queues an app-open ad load when the process comes to the foreground. A regression there, such as a missing request, a crash on no-fill, or showing an ad that never loaded, would go unnoticed. I'll extend the same test rather than write a new one, because the setup that starts the app already puts it in the foreground state.

The test should first assert that foregroundHandler.isPending is true. That pins down that a request really is queued. Next it calls handle() and idles the main looper with ShadowLooper so any posted callbacks run. Then it asserts that foregroundHandler.ad is null and app.hasShownAd is false, since the ads setup used in tests gives no fill. This needs an assertNull import. I still need to confirm that handle() is safe to call directly outside a real activity.